The Robolectric job tests repeat the same boilerplate every time they drain or advance the main looper. They write `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofSeconds(1))`, each with its own Looper and Duration imports. Some tests build small maps by hand, and some reach into Robolectric shadows for the latest dialog. This noise hides what each test is doing. The tests should read as short, intention-revealing steps, and unused imports should be gone.

In this planet-letter test, a long press on `kuo_lie_star_sv` is simulated with an ACTION_DOWN. The main looper is then advanced by a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before the ACTION_UP is sent. That one call is why `android.os.Looper` and `java.time.Duration` are imported. `LetterDetailEntity` is also imported, but the file probably doesn't use it any more. MediaTest, ChatTest and FriendsTest follow the same pattern, so I'm moving to the shared helpers: `idle()` to drain the looper and `idle(long millis)` to advance it. I'm using the millisecond overload rather than a Duration-taking helper so that call sites stay one short token, such as `idle(1000)` or `idle(100)`.

The helper must keep the exact semantics: 1000 ms here, paused-looper behaviour, and the touch pair still spanning that interval. Otherwise the long-press detection could change. I'm assuming `idle` is reachable from `ScreenTestBase`, just as the other tests reach it from `JobTestBase` and `SocialTestBase`. I still need to confirm that it really is inherited here, and that `shadowOf` stays imported if it's used elsewhere in this file. Once the Looper, Duration and LetterDetailEntity imports go, the file has to compile cleanly. The existing assertions on the mate count and on the started `LetterDetailActivity` having a positive `letterId` are what pin the behaviour down. They should pass unchanged.